The filter editing screen misbehaves in several ways. After an overlay result arrives, the progress indicator stays on screen. After leaving overlay mode, the intensity filters work on the overlaid image rather than the user's source photo. When an art filter request fails early (the source can't be loaded or saved, or the server returns no data), the spinner stays up and the tabs remain disabled, so the screen is stuck. Filter work can also fail if the bitmap cache is released while a task is still running. Finally, the "匠心" filter group should no longer appear in the filter list.

In the handler, what 1 (filter result) hides `mProgressLl` but what 3 (overlay result) only swaps the bitmap in `mContentIv`. The comment even documents that difference. Nothing else in this path hides the progress layout for an overlay, so the indicator stays up. The simplest fix is to have case 3 also set `mProgressLl` to GONE and to update the comment so both cases are described as hiding it.

Leaving overlay mode is the larger problem. The switch to mode 0 returns early if `mLastMode` is already 0. Otherwise it resets the mode and the label, but it never restores `mOriginBitmap`. Everything downstream, such as `apply3Dluts(mOriginBitmap, ...)` in `getFilterAndOverlay`, then works on whatever overlay mode left behind. The art filter task already reloads the source with `FileUtil.getBitmap(getIntent().getStringExtra("srcPath"))`. I'll use the same call when `mLastMode == 3` before switching to 0. There is a second route back to mode 0: the branch that re-enables `mIntensionSb`, which sets `mMode = 0` directly. It bypasses that reset, so when the last mode was 3 I'll send it through `setMode(0)` and return. That is probably the method containing the early-return check, so the restore lives in one place. One caveat is that any LUT results cached under `name + LUT_END` are keyed only by filter name. If they were computed from an overlaid base, they could be stale, and that needs a look.

The art filter flow sets `isHandling`, shows `mProgressLl` and disables the tabs before doing its work. Only some exits undo that. It returns silently when the reloaded bitmap is null or recycled, and does nothing when `saveBitmapWithJPEG` yields an empty path. When the server result's `getData()` is null, and in the outer else at the end of the network callback, nothing resets either. Each of these leaves the UI locked. I'll add a small helper that clears `isHandling`, hides the progress layout and re-enables the tab layout. Some of these exits run on the thread pool, so the helper has to post to `runOnUiThread`. Calling it from every failure branch is clearer than trying to restructure the callbacks.

`mCache` is read several times inside `setIntension`, `setOverlay` and `getFilterAndOverlay`. These run off the UI thread. If the field is set to null partway through, probably during teardown, the code can fail after passing the initial null check. I'll copy the field into a final local once per method and use only the local afterwards. `getFilterAndOverlay` had no cache check at all, so it now returns null when the cache is gone. Its callers probably already handle a null result, since it returns null for empty bytes, but that needs checking.

The "匠心" group is removed in `LoadFilterTask.onPostExecute`. Rather than casting the loaded list straight into `mGroupList`, I'll build a new `ArrayList` and skip any group whose `getFilterGroupName()` equals "匠心". This keeps the loader's data untouched and drops the cast. Filtering at display time is enough here; the group doesn't need to be removed wherever it is loaded from.

Tests should cover these points. An overlay result hides the progress layout. After overlay mode, a filter is applied to the freshly loaded source and not to the overlaid image, by either route back to mode 0. Each art filter failure (null bitmap, empty save path, null data, the final else) leaves `isHandling` false, the progress hidden and the tabs enabled. Releasing the cache mid-task causes no failure. The group list contains no "匠心" entry and keeps every other group in order.